Two zap paths, the one that signs and sends a new zap and the one that pays for an already-built zap request, each contain their own copy of the steps that check a lightning address before paying. Those steps resolve the LNURL-pay endpoint, fetch it, read the callback, check the amount against the sendable range and check that Nostr zaps are accepted. Because the copies can drift apart, a fix to one path can quietly miss the other. Both paths should run one shared set of checks, with the same error messages and the same behaviour as today.

Right now `sendZapCoroutine` and `zapRequestCoroutine` each open their `try` block with the same seven-step sequence. They build the endpoint with `lnurlPayEndpoint` and fetch it on `Dispatchers.IO` through `fetchJson`. They read `callback` and default `minSendable` to 1 and `maxSendable` to `Long.MAX_VALUE`. They reject `msats` outside that inclusive range with "Amount out of range: min-max sats", where both bounds are divided by 1000. They require `allowsNostr` to be exactly true. Apart from the send path computing `msats` between the callback read and the range check, the only difference between the copies is the variable name for the address, `lightningAddress` in one and `address` in the other. The zap-request path doesn't use the endpoint after validating it. The send path keeps it for later use.

I'll pull this into a private suspend helper that takes the address and the millisat amount and returns the endpoint and callback as a pair. Returning both covers the send path, which destructures the pair. The request path takes only `.second`. I'm not returning the whole fetched JSON and leaving the range and `allowsNostr` checks to callers, because those checks are the part that should be shared. A helper that only fetched would leave the duplication where it matters. I'm also not writing a custom result type. Both failures and messages already travel as `IllegalStateException` through each caller's existing `catch (e: Exception)`, so throwing from the helper keeps error reporting the same without any new plumbing.

Ordering matters a little. In the send path, `msats` is currently computed after the callback is read, from `amountSats * 1000L`. Since the helper needs it, I compute it first. That changes nothing observable because it's plain arithmetic. The order of the checks inside the helper stays the same: invalid address, then unresolved, then missing callback, then range, then zap support. So a response that fails several checks still reports the same first error. The helper is a suspend function and switches to IO only for the fetch, as before. The callers still set `_loading` and clear `_error` before calling it, so the loading state covers the fetch just as it does now.

Nothing outside this file should need to change, because the helper is private and both public signatures stay the same. The imports for `longOrNull`, `booleanOrNull` and `withContext` are still used, now by the helper. I should still check whether anything else in the file does a similar lookup and could use the helper too.

A test should pin down the shared behaviour from both entry points. Feeding a stubbed LNURL response with `msats` exactly equal to `minSendable` and to `maxSendable` should succeed, since the bounds are inclusive. One millisat outside either bound should fail with the range message. A missing `allowsNostr`, or one set to false, should produce "This lightning address does not accept zaps". A response with no `callback` should fail before the range check, and missing min or max fields should fall back to the defaults. Running the same cases through `sendZapCoroutine` and `zapRequestCoroutine` and expecting the same `_error` text would catch any future drift between the two.